Public message filtering in the models package still relies on the old version-comparison helper in the `helpers` package, apart from the app's shared version-checking code. The min/max app-version rules for messages, and the check of whether the app is newer than the current production version, should use the shared helper. Their outcomes must stay exactly the same, so messages keep showing to the same app versions.

`PublicMessage` now calls `VersionUtils.isLessThan` in three places. `appVersionIsBelowMinVersionForMessage` asks whether the app version is below `minAppVersion`. `appVersionIsGreaterThanOrEqualToMaxVersionForMessage` negates the same call against `maxAppVersion`. The production-version check negates it with the prod version first and `service.appVersion` second. I plan to point all three at `VersionChecker.isBelow` from `app.helpers` and keep the argument order and the negations exactly as they are. The simplest choice is a straight swap of import and call sites, with no rewrite of the surrounding `when` blocks. That way any change in behaviour can only come from the helper itself.

The risk is that `isBelow` may not agree with `isLessThan` on edge cases, so I still need to check its implementation. The cases to compare are segments with different lengths ("2" against "2.0"), multi-digit parts ("4.9" against "4.11"), equal versions and odd strings. Tests should pin three things: an app at exactly the max version is excluded, an app at exactly the min version is included, and the comment's example holds (prod "2.0" with app "2.1" gives false, while "2.0" or "1.9" gives true). I also need to check other callers of `VersionUtils` before it goes away.